Edits on the invoice details screen are lost unless an explicit save happens, and the screen can't show the stored record's values again. Each field change should be written to the stored invoice right away, and the screen should be able to reload from storage.

Today InvoiceDetailsViewModel copies its LiveData fields, such as invoiceNum, into the record and saves it only through saveChanges. Nothing calls that when a single field changes. There is also no path that reads the stored row back into the fields. I'll add onFieldChanged, which calls saveChanges only when homePage is non-null, so edits on a screen with no record don't write a stray row. I'll also add loadData, which looks the row up by timestamp with LitePal and fills each field from it. If the lookup finds nothing, it returns early and the fields stay as they are. That seemed better than blanking them.

There are edge cases. time is nullable on the bean, so I fall back to 0L. amountInFiguers keeps its odd spelling because that is the bean's column name. If homePage is null, the timestamp string becomes "null", and the lookup should simply miss. The layout bindings probably need to call onFieldChanged, and that still needs a look. A test should check that a field change is stored when homePage is set, that nothing is written when it is null, and that loadData leaves the fields untouched when no row matches.